The app's main model database is registered with the ORM through a class whose role is unclear and that no longer matches where that database's definition and migrations live. Startup should register the correct class for it, so that the database opens and migrates correctly before background init may start a sync.

In Luna's onCreate path, FlowManager.init receives a FlowConfig holding four DatabaseConfig entries. The comment above it says they are registered before initToLevel, because that background init may start a database sync. The first entry is built from AppDatabase. The database declaration I need to register is ModelDatabaseMigrations, so I am swapping the import and the DatabaseConfig.builder argument. The other three entries, AccessDatabase, HistoryDatabase and AppFeatureFlags, stay as they are, and so does their order.

I am keeping the call order and the registration-before-initToLevel invariant intact. If the wrong class were registered, the first query or sync from the background init would probably fail. Any other references to AppDatabase across the project still need checking, such as FlowManager.getDatabase calls, generated holders and table annotations pointing at it. A test should start the application and confirm that FlowManager resolves ModelDatabaseMigrations and that a sync started by initToLevel can open it.